Controller and service code that loads calendars depends on a filter class that lives nested in a view-layer course search builder (CourseListBuilder). That couples the schedule service to UI code. The calendar filter should live with the calendar query layer, so services and views can share it without that dependency.

Right now this file, a schedule service class that also works with semester creation and section time requests, imports CalendarFilter as an inner class of CourseListBuilder in the view.course.search package. Other controller classes and several views do the same. That is the wrong direction: the service depends on a UI builder only to reach a small filter. I am moving the filter into its own top-level class under the calendar query filter package. It keeps the same knobs: setIncludeAll, setAdvisorsOnly, setFilterValue and filter over UserCalendar lists. Callers then only need their import changed, and I don't need to redesign call sites.

Every file that imports the nested type has to switch, and CourseListBuilder should drop its inner class or delegate to the new one. Behaviour needs pinning in a test. By default, only calendars whose active-until time is after now are kept. termsOnly keeps course calendars, past ones too. includeAll keeps every calendar.